The day-picker list item is built against a private set of wrapper types that shadow the real Compose ones: a state holder for the selected day, a modifier companion, alignment constants, a measure-policy type and a bundle of node factory and setter objects. These duplicates are being retired across the UI layer, so the item needs to compile and behave the same using the standard Compose runtime and UI types. Selection highlighting, click handling and node emission must stay exactly as they are. Callers that pass in the selected-day state must keep working once the wrapper type is gone.

DayListItem is a four-argument lambda that renders one row of the day list. It takes the selected-day holder, a width, the scope and a DayAction. For each index it builds a full-width modifier of that height and makes it selectable. The row counts as selected when the index equals the holder's current value read as a Number, and a click goes to ItemClickAction with the scope, the action, the index and 2. It then emits a Box by hand: it starts the replaceable groups, gets a measure policy for a centered box, reads the compound key hash and local map, checks the applier, creates or reuses the node, sets the measure policy and locals, and writes the key hash only when inserting or when the remembered value differs.

The issue is the vocabulary, not the behaviour. PlaybackStateHolder, ModifierCompanion, AlignmentCompanion, MeasurePolicy, NodeFactory, NodeOps, NodeSetter and BoxKt from app.ui.screen form a parallel layer over things Compose already provides. The sibling screens (WorkoutListContent, ImportScreenContent, MoodDetailContent) are dropping the same imports, so if this file keeps them it stops compiling once those types go away.

For the holder I use androidx.compose.runtime.State. The item only ever calls getValue() and casts the result to Number, so State covers everything the wrapper offered. Requiring MutableState would ask more of callers than they need. Alignment and ComposeUiNode now come from androidx.compose.ui. The modifier companion, the center alignment, the measure-policy type and the node constructor and setters map onto existing classes with unclear names: e1.n_2.b for the companion, e1.b_2.t for Center, x1.j0_2 for the policy, z1.j_2 and z1.k_2.b for the factory, z1.i_2 for a setter, and z1.k_2.e, .d and .f for measure policy, locals and key hash. I need to confirm each mapping carefully, because swapping e and d, or picking the wrong alignment constant, would still compile and only misbehave at runtime. WorkoutListContent uses the same z1.k_2.e and z1.k_2.d for measure policy and locals, which is a useful cross-check. The box measure policy comes from app.ui.screen.BoxLayoutFactory, which other screens already import. I call it fully qualified rather than keeping an import of BoxKt.

I could have left thin adapter classes with the old names that delegate to the real ones. That would keep this file untouched, but the project is removing the parallel layer everywhere, and adapters would just keep the duplication alive. Going straight to the real types is the consistent choice.

Everything else stays as it is: the skip check on the changed bits, the group keys 733328855 and -1323940314, the applier check that runs before any node is started, the useNode branch, and the conditional key-hash write. The $selectedDay field and the constructor parameter both change type, so every call site that builds DayListItem has to pass a State. Those callers probably hold the value from something like collectAsState and need to be checked. ImportScreenContent is already switching its own holders to State in the same way.

A test should render the list with a State-backed selected day and confirm that only the matching index is marked selected. It should also confirm that changing the state moves the selection, and that clicking a row calls the DayAction with that row's index through ItemClickAction. A composition test should check that each row still lays out centered at the given width, which shows the measure policy and alignment constants were mapped correctly.